The dialog-hosting activity in the game SDK does not build cleanly. Its imports point at unclear packages (annotations, runtime, internal) instead of the standard AndroidX annotations and Kotlin runtime classes. Its lifecycle methods (finish, the setup step that reads the "task_queue_key" intent extra, and onDestroy) route failures through calls on Result, such as constructor_impl and exceptionOrNull_impl, that are not usable from Java. I want the activity to compile against the normal libraries and to keep its current behaviour: any failure in these steps is caught and logged with the same messages, never thrown to the caller.

Right now the activity imports NonNull and Nullable from a package called plain "annotations", Result, ResultKt and Unit from "runtime", and DefaultConstructorMarker and Intrinsics from "internal". None of these are the usual library locations, so the file can't resolve them. In finish, in the setup code that reads "task_queue_key" from the intent, and in onDestroy, the pattern is the same. A try block starts with a pointless Result.Companion local. On success it wraps a value in Result.constructor_impl. On failure it wraps ResultKt.createFailure(throwable). Afterwards it pulls the Throwable back out with Result.exceptionOrNull_impl and logs it if it isn't null.

That wrap-then-unwrap adds nothing. The only thing read from the Result afterwards is the exception, and the success value (a Unit or null) is thrown away. Those mangled inline-class entry points are also not something Java code should call on kotlin.Result. So I'll declare a Throwable error set to null before each try, assign the caught throwable in the catch, and keep the existing null check and log lines exactly as they are: "finish error …" and "destroy error …" at info level, and "getIntExtra failed: …" at error level. I could keep Result and just fix its import to kotlin.Result. But that would still rely on calling Kotlin's internal inline-class machinery from Java, for no gain. Nearby utility classes follow the same plain-Throwable approach, which keeps things consistent.

The imports move to androidx.annotation.NonNull/Nullable, kotlin.Unit, and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics. Result and ResultKt go away entirely. Unit has to stay because finish and onDestroy still assign a local Unit unit inside their branches. That variable is now unused for any result, but removing it would mean touching the branch logic, which I want to leave alone. DefaultConstructorMarker and Intrinsics are probably used elsewhere in the file, so I'll confirm they're still referenced before keeping them.

Edge cases stay as they are. The catch is still on Throwable, so Errors as well as Exceptions are swallowed and logged. When nothing is thrown, error stays null and nothing is logged. In setup, a missing intent or a missing extra gives key -1. If the map lookup fails, taskQueue stays null, the failure is logged, and the later code finishes the activity as before. The finish and onDestroy paths with a null taskQueue go through the same branches as today. The other Java utility classes that used the same wrapping, and other odd imports, are being changed alongside this one, and any other callers of those packages still need a look.

A test should pin down a few things. Launching without an intent extra leaves taskQueue null, logs nothing from the catch, and the activity finishes. If the taskQueues lookup or the activities map operations throw, the throwable is logged with the exact message prefixes and doesn't escape finish, setup or onDestroy. The normal path still registers and removes the activity from the map as before.